The withdraw-record and earnings-record checks in the income test are loose. They wait until exactly one row shows, then match that row against a pattern with a wildcard where the time sits. A wrong or missing time, odd spacing, or an extra row that appears later could slip through or flake. The test should wait until the list shows exactly the expected rows, with the record's real time in each, and fail otherwise.

Right now the income test opens each record page and waits until `rows(records, R.id.pullToLoadView)` reports a size of 1. It then asserts that the first row matches a regex with `.*` in place of the time. That has two weaknesses. First, the time is never checked. Second, the count and the content are checked at different moments, and the assertion runs only once after the wait. The shared base is changing anyway: `rows` now takes the list view itself, and it collapses runs of spaces, which makes exact comparison practical. There is also a `waitRows` helper that polls until the full row list equals the expected strings. So I switch both checks to `waitRows`. I pass it the `findViewById(R.id.pullToLoadView)` view and a string built from the stored record's time, read through `me.me.records(1)` for withdrawals and `me.me.records(2)` for earnings.

Because nothing inside an anonymous class captures the activities any more, the `final` on `records` and `earnings` can go. `Arrays` and `Collections` are no longer imported here. `Callable` stays, probably for other waits in this file. One thing still needs a look: the time string the server state keeps should be formatted the same way the row renders it, or the exact match will never succeed. The test now pins the exact row text, including the time and the amount, and that the list holds only that row.